The V4 guide presenter no longer matches the guide model contract. That contract is being reshaped into one shared set of model operations and one UI-capability object, used by the V3, V4 and pre-2 presenters alike. Until the V4 presenter is brought in line, the guide flow does not build.

The goal is for the V4 presenter to work against the reshaped contract without changing what the guide does. That covers:
- repeater setup, including treating timeouts as success
- wired bridge start and polling
- PPPoE, DHCP and static-IP setup
- Wi-Fi setup and password checks
- skip-button and sketch-map decisions

While touching the guide logging, the log calls should use the debug level.

Today V4GuidePresenterImpl reads all of its UI decisions from the model's getGuideConfig(). It uses skipEnabled for the skip button, supportNetTypes for the road-net list, netCheckEnabled to decide whether to probe the internet, and needSetWifi to decide whether to go to Wi-Fi setup. It also uses sketchMapIndexes for the sketch map and wifiPasswordRequired for the Wi-Fi password check. For actions it calls a family of verb-style methods: setWirelessRepeater, finishGuide, startWiredBridge, getWiredBridgeStatus, getWirelessStatus, confirmNetMode, updateLoginAddress, getRecommendedNetType, applyDhcp, startPppoe, startStaticIp, checkInternet and getGatewayInfo. GuideContract.Model is being reworked. It now exposes getUiCapability(), getOnlineType, setLanIp, getDefaultMode, syncAdminPassword, getRepeaterStatus, setAutoSwitch and getBridgeInfo. The V3 and pre-2 presenters are already being moved to it, so V4 is the one left behind.

I keep behaviour identical and only retarget the calls. The capability fields map one to one:
- skipEnabled becomes isSkipNetSet
- supportNetTypes becomes supNetTypeList
- needSetWifi becomes isHasWifiSet
- sketchMapIndexes becomes sketchMap
- wifiPasswordRequired becomes isWifiPwdNecessary
- netCheckEnabled becomes isExtraFlagL, a name whose meaning is unclear

The actions map the same way:
- finishGuide becomes syncAdminPassword
- setWirelessRepeater becomes setBridgeWifi
- startWiredBridge becomes setGuideMode
- both wired-bridge status reads become getRepeaterStatus
- getWirelessStatus becomes getBridgeInfo
- confirmNetMode becomes setAutoSwitch
- updateLoginAddress becomes setLanIp
- getRecommendedNetType becomes getDefaultMode
- applyDhcp becomes completeGuide
- startPppoe becomes setPppoe
- startStaticIp becomes setStaticIp
- checkInternet becomes getOnlineType
- getGatewayInfo becomes getDeviceInfo

I could keep the old names as thin wrappers in the model instead. But the point of the rework is a single vocabulary shared by all three presenters, and wrappers would just reintroduce the split.

A few mappings need checking against the model implementation rather than trusting the names. The contract documents setAutoSwitch as setting automatic upgrade, yet three different callers use it:
- V4 passes isDhcp from confirmInternetMode
- V3 passes needToInformTakenOver
- pre-2 uses it where it used setForceUpgrade

The implementation probably dispatches on version, but I need to confirm each caller gets the request it expects. Likewise, completeGuide in both the DHCP path and the Wi-Fi-plus-DHCP chain must still apply DHCP before the Wi-Fi step runs. The flatMap ordering depends on it emitting exactly once.

The logging switches from Timber's `.a(...)` to `.d(...)` throughout, with the same tags ("wirless", "guide") and the same messages. That affects only log level, not flow.

Edge cases stay as they are:
- A null supNetTypeList still returns before the view is touched, and a null sketchMap still returns after the analytics event fires.
- The three timeout retcodes in setWireless still count as success, call syncAdminPassword("") and skip the error handler.
The wired-bridge poll still stops after 60 seconds and reports the status it read, or status 4 if the read fails.
- checkFactoryConfig still acts only on factory config 1 or 3.
- getUiCapability() has no nullability annotation and is called fresh each time, so its behaviour should match the old getGuideConfig() here. I should confirm it never returns null on this path.

Other presenters and the model implementations need the same renames. Anything else that calls the removed contract methods also needs a search.

Tests should use a mocked model. For setWireless, success and each of the three timeout codes must call syncAdminPassword("") and setWirelessSucess, and other errors must reach setWirelessFail. checkInternet must call getOnlineType only when isExtraFlagL is true. changeSkipBtnStatus must follow isSkipNetSet. An empty Wi-Fi password must be rejected only when isWifiPwdNecessary is set. After PPPoE success, the branch taken must follow isHasWifiSet. The static-IP subnet check must compare against getDeviceInfo().getGwLanIp().